Opening a meeting document builds the onloadjs and willappearjs scripts by pasting the meeting ID straight into a JavaScript string. If an ID ever contains a double quote, a backslash or a line break, the script is malformed and the meeting screen fails to navigate. Any meeting ID should produce a valid script, and ordinary IDs should produce the same output as today.

MeetingCustomAction fills both "onloadjs" and "willappearjs" with a call to fstgNavigateTo whose second argument is an object literal. Its model_id value is built as a quoted $meetingId, with no escaping at all. The inner object is effectively JSON, so a double quote ends the string early, a backslash changes the characters after it, and a newline is not allowed inside a JS string literal. I'll let JSONObject.quote produce the whole literal, surrounding quotes included. It is already on the Android classpath and escapes everything JSON, and so JS, needs. Hand-rolled replace calls could miss control characters, and rebuilding the whole argument with JSONObject would touch more than this one spot. For a plain ID the output is the same as now. quote also escapes forward slashes, which is still valid JS.

Tests should check that a simple ID gives the same script string as before. They should also check that IDs with a quote, a backslash or a newline give a properly escaped model_id in both scripts. A plain JVM test probably needs a real org.json dependency or Robolectric, since Android's stub throws.